Several popups and dialogs in the app configure their windows with bare integer literals: -1 for width and height, 17 as a gravity, and similar magic numbers elsewhere. Each one needs a comment to explain what it means. The wanted outcome is code that states its intent directly through the framework's named constants, with behavior unchanged. The benefit is that the layout code is easier to read and review.

RatePopup's constructor calls setWidth(-1) and setHeight(-1), and a comment explains that -1 means MATCH_PARENT. When the popup shows, it passes 17 to showAtLocation, again with a comment saying that 17 is Gravity.CENTER. These values are correct, but a reader has to trust the comments. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, import android.view.Gravity and android.view.ViewGroup, and trim the comments that only decoded the numbers. The note about full-screen coverage alongside disabled clipping stays, because it explains something the constants don't.

The constants have exactly the same values, so the compiled behavior is identical and there are no edge cases to consider. The same pattern appears in NotificationSettingsPopup, RecoveryFolderAdapter (gravity 1, visibility 8 and 0, LayoutParams -2), DialogHelper (requestWindowFeature(1), ColorDrawable(0), setLayout(-1, -1)) and the info and confirm-delete dialogs (height -2). I'll clean those up at the same time so the style stays consistent. Testing is mostly a matter of checking that the popup still fills the screen and sits centered; existing UI checks should pass without any changes.